The series class in Viewer.StudyInfo is called Series2. The name gives no hint of what the class represents, which is a series that has been loaded into a study. Readers guess at a "version 2" that doesn't exist. The class should be renamed across the codebase to a name that describes its role. Behaviour, signatures and logic stay unchanged apart from the type name, so callers keep working once they are updated.

Series2 shows up all over the viewer: in the loader utilities, event classes, search listeners, layout caches, and here in SpineLabelingManager. The method collectMeasurements takes the list from study.getSeries() and hands each entry to collectSeriesMeasurements, which reads series.getParentStudy().getStudyUid(). None of this depends on the name itself. The name just makes the code harder to read. I am renaming the type to LoadedSeries rather than adding a subclass or alias. A parallel type would leave two names for one concept, and the rename is mechanical anyway. In this file that means the import, the List<LoadedSeries> local and loop variable in collectMeasurements, and the parameter type of collectSeriesMeasurements. The measurement-collection logic, including the rule that only datasets sharing the same FrameOfReference object contribute, stays exactly as it is.

Every other file that names Series2 has to change too. That includes the return type of Study.getSeries, which this loop relies on. Other places to cover are PresentationSaver's getOrCreateSeries and findSeries, StudyCollection.find, StudyEvent, SeriesSearchListener and the LoadUtilities helpers. Anything left on the old name will fail to compile, so the build is the main check. Reflection, string-based lookups or serialized names that mention Series2 probably still need a search. Existing spine-labeling tests should pass without any change to their behaviour.